Several catch blocks report the caught exception to Crashlytics using its message with a non-null assertion. When an exception has no message, the error handler itself throws and can crash the app. Logging should always succeed and still record something useful about the exception.

In AdHelpMain, two catch blocks, including the one in runCallback, call FirebaseCrashlytics.getInstance().log(e.message!!). Throwable.message is nullable, and many exceptions are built without one. When that happens, the !! throws a NullPointerException from inside the catch. That escapes the handler, and the calls that follow it are skipped: the Log.e in the first block and the AnalyticsHelp.logException in runCallback. The same pattern appears across the project: VendorAdHelp, the settings and dashboard screens, FirebaseRemoteConfigHelper, and CrashlyticsExceptionLogger.logMessage. All of them get the same fix.

I fall back with e.message ?: e.toString() and do not skip logging or pass an empty string. toString() always returns something non-null and includes the exception class name, so the Crashlytics breadcrumb still says what failed. Wrapping each log call in another try is heavier, and the null-safe fallback already covers the case. A test should throw a message-less exception, for example a bare RuntimeException, into these paths. It should check that nothing propagates and that the logged text holds the class name.